The word-position path through the word search code still uses raw List types. WordSearchGenerator.getWordPositions, Puzzle.getWordPoints and the grid view's selected-cell list all hand back untyped lists, so every caller has to cast elements to Position, GridPoint or GridCell by hand. The compiler cannot catch a wrong element type, and the code is noisy with casts and raw-type warnings. I want these lists to carry their element types so callers read them without casts and mistakes fail at compile time. Behaviour must stay exactly the same.

Right now the generator's getWordPositions builds a raw ArrayList holding the start cell and the cell reached by stepping word.length() - 1 along the orientation. Puzzle.getWordPoints loops over it as Object, casts each element to Position, and builds a raw list of GridPoint(row, col). In the grid view, the setup code casts points.get(0) and points.get(1) to GridPoint before swapping y and x into firstCell and lastCell. selectedCells is a raw List, and both clearSelection and clearSelectionAndRefresh iterate it as Object and cast each element to GridCell. The generator test also casts the first position. None of these casts is wrong today. They exist only because the lists carry no element type, and that is the root cause.

I'll add type parameters at the source. getWordPositions returns List<Position>, getWordPoints returns List<GridPoint>, and selectedCells becomes List<GridCell>, created as new ArrayList<GridCell>(columns). I'll write the type argument out rather than use the diamond form, in case the project's source level is older. I could keep the raw types and add @SuppressWarnings, but that leaves the casts in place and still hides type errors. Fixing the declarations lets every consumer drop its casts: the for-loops iterate GridCell or Position directly, and the test reads a Position without a cast. All four files change together, since the view and the test read the new return types.

While I'm in the view I'll also remove the redundant (int) casts in the cellSize computation, columnAt and rowAt. Those expressions are already int arithmetic, since widthPixels, marginX, marginY and the x and y parameters are ints. Integer division already truncates, so dropping the cast changes nothing. The x/y swap and its comment stay exactly as they are, and so does the reuse of the horizontal margin dimension for marginY. This is purely a typing cleanup, not a behaviour change.

For verification, the existing generator test already checks that the first position's letter matches word.charAt(0) on the flat grid, and it should still pass with the cast removed. What matters is that everything compiles without raw-type warnings in these spots and the runtime results stay the same. Other callers of getWordPositions or getWordPoints elsewhere in the project probably still cast. Those casts would still compile but become redundant, so I should search for them.